Ad adapters call the AdObjectFactory WebView and object lookup through several differently named entry points with inconsistent named parameters. Callers should all use one lookup entry with a single positional signature, so the behaviour stays the same and the call sites read and maintain alike.

In PrebidBannerAdNetwork, the lookup runs only when webViewConfig is non-null. It calls AdObjectFactory.findObjectAsync with named arguments: the PREBID_GAM_BANNER_JSON_WEBVIEW type, WebView::class.java, the Prebid object from PrebidObjectProvider, webViewConfig.jsonMD, and a callback that forwards to webViewHandler.onWebViewFound. Other adapters use create, extract, locate, bind, attach or createAdObject for what is the same lookup, several with their own parameter names. Those names will not match one shared signature, so named arguments have to go.

I'm switching this site to findObject and passing the same five values positionally, in the same order. The null guard and the callback body stay as they are. The other adapters need the same rename, and any leftover aliases still need a look. A test should check that a found WebView still reaches onWebViewFound, and that no lookup happens when webViewConfig is null.